When a store's server sends only two rating codes, a customer cannot submit a product review. They fill in thoughts, summary and nickname and rate every row, and still get the "rate each rating" toast, because the popup expects three ratings. Reviews should be accepted once every rating row the server provides has a value, however many rows there are.

In the review popup's submit handler, the checks run in order: thoughts, summary and nickname must each be non-blank after trimming. After that, rateValuesHeap must hold at least 3 entries, and only then is connectivity checked. That 3 is hard-coded and does not follow the number of rating rows. The rows come from the rating codes in mCodeReviewsResponse. A store with two codes can therefore never pass the check. A store with more than three lets a partly rated review through. The fix is to compare against mCodeReviewsResponse.getResponse().getRating_codes().size() instead of the constant 3. I also update the comment above the checks so it no longer describes a fixed count.

One edge case is a store with no rating codes. Then the required count is zero and the check would pass. An existing test says such a product cannot be rated at all, so that path probably never reaches this button, but I should confirm it. Another assumption is that rateValuesHeap holds one entry per row. The new test restarts the stub store with a catalogue that has its third rating code removed. It rates both rows, submits, waits for the popup to close, and asserts that the stored ratings read {1=5, 2=10}.